In the chat list's top-left operate popup, the status text for an entry stays as it was whenever the entry has no status. If a view showed a status before, stale status text can stay visible for an item that has none. Entries without a status should show an empty status.

The binding code sets ivIcon and tvTitle every time from the data triple. tvStatus, though, is assigned only when data?.third is non-null and its statusId is non-empty. There the avatar and name are formatted and passed through the emoji-hiding builder. In every other case nothing touches tvStatus. The comment even says it is "left unchanged." If the same view is bound again with data that has no status, probably on reuse or refresh, the earlier status text stays on screen.

The smallest fix is an else branch that sets tvStatus.text to null, plus a comment change to match. I leave visibility alone: the code only sets text today, and hiding the view could shift the layout. A test should bind an item that has a status, then one whose third is null, then one whose statusId is empty. It should check that tvStatus ends up empty both times, and that the status is still set when one is present.